The "go to settings" button in the screen-lock permission dialog uses a listener that lives only in the lock feature. Other permission prompts need the same action to open the app's settings page. That action should live in one shared place, so every screen behaves the same and the logic is not duplicated.

When the user permanently denies the screen-lock permissions, ScreenLockPermissionListener builds an AlertDialog. Its positive button is wired to OpenSettingsDialogListener(settingActivity), and its negative button to PermissionDialogCancelListener. OpenSettingsDialogListener is scoped to the lock listener package. The same "open app settings" click behaviour is probably wanted by permission dialogs elsewhere, and keeping a copy per feature invites drift. I'm moving it to a general GoToSettingsListener in app.listeners. It takes the activity the same way, so this call site only changes its import and constructor.

I'm leaving PermissionDialogCancelListener local because it is lock-specific. After the switch I still need to find any other users of OpenSettingsDialogListener and decide whether to delete it. I also need to check that the new listener still dismisses the dialog and launches the app-details settings intent with this activity's package. A test should tap the positive button and confirm that the settings intent fires, and that cancel keeps its current behaviour.